The pickup point list saves the user's choice in the language preferences store, under key names the rest of the app doesn't use. The pickup name, description and id therefore don't reach the app's main preferences. Later screens, such as checkout, probably never see which store the user picked, or they see a stale value.

When a delivery check succeeds, the choice should be saved in the shared app preferences under the standard pickup keys. When it fails or errors, the reset values should be written there too. Row layouts should inflate through the standard data binding utility.

Today the adapter inflates each row through `BindingInflater.inflate` and writes its results with `LanguagePrefs.getInstance().set(...)`. When `savedPickupPoint(true)` runs, it stores the name, description and id under `PICKUP_POINT_NAME`, `PICKUP_POINT_DESCRIPTION` and `PICKUP_POINT_ID`. When it runs with false, or when `errorPickupPoint` fires, it resets the description to an empty string and the id to "0". All of this lands in a store whose name says it is about language. The app's other preference traffic goes through `PreferenceService`, as `CategoryListAdapter` already does. So the pickup choice is probably written somewhere its readers never look, and that is the bug.

The fix is to move these writes onto `PreferenceService.getInstance().putString` and to use its keys. Those keys are `PICKUP_NAME` for the store name, `PICKUP_LOCATION` for the description, and `PICKUP_POINT_ID` for the id. Keeping `LanguagePrefs` and adding a copy step would leave two sources of truth for one value, so I'd rather write once to the store everyone reads. Inflation moves to `DataBindingUtil.inflate` with the same layout, parent and attach flag. That is the standard data binding call and needs no wrapper. I'll update the class comment so it names the new store.

Some edge cases carry over. In the success branch, `pickupPointAddress` may be null, and then the name and description are passed as null to `putString`. I still need to check what `PreferenceService.putString` does with a null value, whether it stores nothing or removes the key. Its documentation says a missing string reads back as "". The id goes through `String.valueOf` on a ternary that can yield a null reference, so a null address would store the text "null" rather than "0". That is worth a separate look rather than being folded in here. The failure and error paths reset the location and the id, but they leave any previously saved name in place, which is also worth reviewing. `getInstance` rebinds to the current application context whenever it changes, so the adapter doesn't need to pass a context.

Beyond this file, whatever reads the pickup values probably still reads them from `LanguagePrefs` under the old key names. Those readers need to move to `PreferenceService` and `PICKUP_NAME`, `PICKUP_LOCATION` and `PICKUP_POINT_ID` in the same pass, or the selection will vanish from their side instead. Any leftover `LanguagePrefs` pickup constants should go once nothing uses them.

A test should drive the holder's callbacks and check three outcomes. With a successful check, the three keys must hold the address's name, description and id as a string, and `hideLoader` and then `onSelectedPickupPoint` must be called. With an unsuccessful check, `PICKUP_LOCATION` must be "" and `PICKUP_POINT_ID` must be "0", with the listener still notified. On error, the same two values must be written. A smoke test that creates a view holder would confirm the layout inflates through data binding.